The view binding classes look up their child views through `R.ViewIds.*`, but view IDs are exposed under `R.id`. These binding classes are probably failing to compile or resolving to the wrong constants, so the screens they back cannot be inflated. Every required view lookup should use the standard view ID references, so the bindings build and find their views as before.

In `FragmentAddAdditionalMobileOptionsBinding.bind`, every lookup assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out of the `missingId` block with `id` still set, so the error can name that view. The lookup order and the null checks are correct. What is wrong is the source of the ID constant: view IDs belong to the `R.id` class, and `R.ViewIds` is not the usual place for them. The same wrong prefix appears in the other binding classes, such as `FragmentWebViewBinding`, `ItemRetryBinding` and `FragmentMainTabBinding`, so this is one systematic mistake and not a local one. The fix is the same everywhere: `R.ViewIds.x` becomes `R.id.x`.

I could add some alias class named `ViewIds`, but that would leave the bindings out of step with the standard resource class. The direct rename is the least surprising fix. Nothing else about the flow changes. The cast of `rootView` to `ResultStateViewGroup` for `rsvgMain` still happens without an id lookup. The view names, the order of lookups and the missing-view reporting all stay as they are. I still need to search the whole project for any remaining `R.ViewIds` uses in files I have not touched. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that when a view is removed, the exception names the first missing view's resource name.